Several classes each read a text resource into lines with their own copy of the same read-and-split loop. ItemTable, SelectionBox and TextUtil do it slightly differently, for example in charset handling and in how read errors are dealt with. Resource files should be read one consistent way, as UTF-8, non-empty and trimmed lines, without duplicated parsing code to maintain.

Right now ItemTable.load opens the resource itself through an InputStreamReader in UTF-8 and reads it char by char. It then walks the text on '\n', trims each line, and skips lines that are empty or begin with '#'. SelectionBox.readLines does nearly the same, but reads raw bytes as ASCII. Scene borrows that method, and TextUtil has yet another loop that drops '\r' and silently swallows IOException. I want one shared helper in Util that reads UTF-8, trims, drops empty lines, and throws "cannot read" on failure. Each caller then just iterates the array.

In ItemTable the empty-line check goes away because the helper never returns empty lines, so charAt(0) stays in bounds. Only the '#' comment skip stays local. Imports of InputStream and InputStreamReader become unused here. TextUtil's lines now get trimmed, which probably still needs a look for values that end in spaces. A test should load an items file with blank lines, CRLF endings and comments, and check the parsed kinds.